The coupon-choice fragment refers to its layout, button backgrounds, refresh animations and empty-list images by raw integer IDs such as 2130903102 and 2130838294. Nobody can tell what those numbers point to. They also break silently whenever resources are added or regenerated and the IDs shift, which can leave a wrong or missing image or layout at runtime. These lookups should go through the named generated resource references, so the code reads clearly and stays correct when resources change. Behaviour for both skin types must not change. The sibling coupon, voucher and notice screens need the same treatment.

In onCreateView, ChoiceCouponUsableFragment inflates its root view from a bare integer layout ID. It sets the choiceButton background to one of two integer drawables depending on whether AppState.skinType is 1. It also picks a refresh animation for couponListView by integer, for skin types 1 and 2. Further down, the empty-list branch sets emptyImage's background from one of two more integers, with skin 1 getting one and every other value falling to the default. The view lookups already use R.id names, so only these hard-coded numbers are the problem. They are fixed at whatever the resource table assigned when they were written, so any change to the resources can point them at a different asset with no compile error.

The fix is to replace each literal with the matching named reference: R.layout.activity_my_coupons, R.drawable.btn_read_all_skin1/skin2, R.anim.skin1_anim/skin2_anim and R.drawable.list_empty_skin1/skin2. I am not adding a lookup table or helper keyed on skinType, even though the same switch recurs across several classes. That would be a separate refactor, and keeping the existing if/switch shapes makes it plain that control flow does not change. In particular, the animation switch still has no case for other skin types, and the empty image still defaults to the skin-2 drawable.

Integer IDs like these appear in ChoiceCouponNoUsableFragment, both voucher fragments, SysNoticeActivity and MyPrivateLetterSearchActivity, so those get the same substitution. Any file that does not yet import the app's R class needs that import. I still need to check that each named resource exists and that the mapping from number to name is correct. The thing to pin down is that for skinType 1 and 2 each screen shows the same layout, button background, refresh animation and empty image as before. A quick check on each skin, with a list that comes back empty, covers the empty-image path.